The tablet view and controller classes in the offers, My Line and credits screens declare ButterKnife `@BindView` fields that carry no view id. Without an id, ButterKnife cannot tie each field to a view in its layout. So these screens either fail at the binding step or leave their fields unbound, and they break as soon as a field is touched. Every one of these fields should be bound to its matching view in the tablet layouts, so that the header items, summaries, thank-you pages and controllers fill in and respond as intended.

In `OfferDetailHeaderTabletItemView`, every field from `flActivationDate` through `tvValueStatus` is marked with a bare `@BindView`. The same is true of the sibling tablet classes such as `NoDataItemView`, `KeyValueItemTabletView`, `CreditsAndDebitsTabletController`, `MyLineTabletController` and `ModifyMmeOfferController`. ButterKnife's `@BindView` needs the resource id of the view to look up. Without that id the generated binder cannot locate anything, so the fields are never set. Every later use in the item views and controllers, such as setting text or visibility, depends on those fields being bound.

The fix is to give each annotation the matching `R.id` constant from its layout. For this header view that means ids like `R.id.fl_activation_date`, `R.id.imgStatus`, `R.id.iv_icon_info`, `R.id.tv_subTitle` and `R.id.tv_value_status`. The field names do not always line up with the ids. `imageStatus` maps to `imgStatus`, `ivSmallGrayInfo` to `iv_icon_info`, `labelTv` to `offer_title_tv`, and `linearLayPromotionContainer` to `relative_lay_promotion_container`. So I can't derive the ids from the field names; I have to take each one from the inflated layout. I could drop ButterKnife and look the views up by hand in each constructor. That would touch far more code, though, and the classes already inherit the ButterKnife binding flow from `BaseComponent` or the controller base classes. Adding the ids keeps that flow unchanged.

A few cases need a closer check. Some ids repeat across classes: `R.id.selector`, `R.id.root` and `R.id.offer_title_tv` each appear in more than one view. That is fine as long as each class's own layout contains the id, but I should confirm it in every layout. Subclasses such as `KeyValueItemTabletView` and `ProfileOfferCostTabletItemView` bind extra fields on top of a parent class. Their tablet layouts probably have to contain both the parent's views and the new ones. Field types also have to match the real view types. The header's `fl_*` containers are declared as `LinearLayout` despite the "fl" prefix, so I should make sure the layout really uses LinearLayout there. Otherwise binding will throw a cast error.

All the other tablet classes with bare annotations need the same treatment, including some files beyond the ones I've named. A test should inflate each tablet view or controller with its real layout, check that every bound field is non-null and of the declared type, and cover at least the offer detail header view's `tvTitle` and `tvValueStatus`.